waitUntilConnected(context, ssid) reports success whenever Wi-Fi ends up connected, even if the phone is still on some other network, such as the router's setup Wi-Fi. It should only report success when the connection is to the requested SSID. Otherwise setup wrongly assumes the phone joined the user's home network.

Today waitUntilConnected polls the TYPE_WIFI NetworkInfo state every 100 ms while it is CONNECTING. It then returns true if the final state is CONNECTED. The ssid parameter is never used. So a phone that stays on "Router-Setup" looks just like one that joined "HomeNet", and the caller moves on as if it succeeded. The fix is to keep the loop and add a second condition to the return: the current connection's SSID must match. I read the SSID from this.wifiManager.getConnectionInfo().getSSID(). Android usually wraps that value in double quotes, so I strip them with replace before comparing to the plain ssid. Calling ssid.equals puts the argument on the left. I should check that wifiManager is always set before this method runs, since this code doesn't assign it.

The setup test should fake a CONNECTED Wi-Fi whose SSID is "Router-Setup" and then confirm with "HomeNet". It should check that the caller now treats this as a failure, with the latest toast reading "HomeNet连接失败". That message probably comes from the caller, and I need to check that path. I'll also extend the comment so it says only a link to the given ssid counts.